On the waste-classification screen the title bar over the video never hides by itself. It should disappear after about 25 seconds of being visible, and any touch on the video should bring it back and restart that countdown. The startup connection thread also causes trouble when the activity swaps in a new websocket client while the old one is still connecting: the old connection can be left open, or the enter request can go to the wrong socket. The overlay should behave as intended, and the screen should never leave a stray connection behind.

The timer task runs off the UI thread and counts `cntTitle` up while `titleLayout` is visible. Once it passes the limit it probably posts a hide message to the handler. The handler's `handleMessage` only has cases such as `MSG_SEND_TASK`, though, so a `MSG_HIDE_VIDEO_TITLE` message falls through and the title stays on screen. I'll add that case and set the layout to GONE there, which keeps the view change on the handler's thread. The touch listener resets `cntTitle` on the UI thread, and the timer's read-increment-reset runs on another thread. I'll guard both with the activity's monitor so a touch can't be lost partway through an increment. Making the field volatile would not help, because the increment-and-compare has to be atomic.

The send thread reads the `client` field after `connectBlocking()`, which can take a while. If `client` is replaced or nulled in the meantime, the thread sends to whatever is current, and the socket it actually opened is orphaned. I'll capture the client in a final local before starting the thread and always use that local. After connecting I'll check that it is still the current client before sending the enter call. If it has been superseded, I'll close it.

One edge case: if `client` is null at that point, the check fails and the stale socket is closed, which is what I want. Tests should cover these points:
- The title hides once the tick count passes the limit.
- A touch resets the countdown.
- Replacing the client during the connect closes the old one and sends no enter request on it.